In the trip history list, tapping a trip draws its route on the map, but there is no way to reach a saved trip's recorded points for editing from that list. A long press on a trip should open that trip's points editor, so bad points can be fixed right where trips are browsed.

Today the history list has only a click listener. It hands the picked trip's route to the host through mCallback to draw it on the map, and shows the noroute toast if that fails. The host callback probably already offers showJsonFragment, which takes an identifier and the route JSON, so the editor needs no new plumbing in this fragment. The trip's id is private in TripRecord, so I add a getID accessor there and pass it as a string along with getRoute().

A long press fits better than a separate button. It leaves the tap-to-draw behaviour alone, and returning true consumes the event so the normal click does not fire as well. The class doc also has to mention the long press. One gap remains: unlike the click path, this one does not catch a missing or broken route, so how showJsonFragment copes with a null route still needs a look. A test should confirm that a long press opens the editor for the right trip id and that a plain tap still only draws the route.